Weapon has a field named `elementKind`, but it has nothing to do with elements. Its only use is in the battle code in DialogScene: a target's active skill with the value 1 gets a counterattack even on a turn that isn't its faction's. Anyone tuning weapon data or reading the combat logic is misled by the name and could treat it as an elemental property. Please rename it everywhere, including the comments, so the name says it governs counterattack behaviour. Weapon stats and combat results must stay exactly as they are.

Every entry in the Weapon constructor sets `elementKind`. Almost all set it to 0. Entry 1 and the second 冥狱杖 entry (the one with attackSpeed 250) set it to 1, and a comment says only entries 1 and 14 carry 1. The field is read in two places in DialogScene. Both are in the branch where the target survives the hit (`hpRight > 0`) and `turn` doesn't match the target's faction. There, if `units[target].skillIndex >= 0` and the active skill's value is 1, the sides swap and the target strikes back. Nothing in these files reads it as an element, so the name is simply wrong about what it means.

The fix is a pure rename to `counterMode`. That name says the field selects a counterattack behaviour. It also leaves room for values other than 0 and 1 later, which a boolean such as "canCounter" would not. I also thought about turning it into a boolean, since only 0 and 1 appear. But the check in DialogScene compares with `== 1`, and a type change is more than this task needs. It could also disturb whatever loads or serialises the field, which I still need to look at. So I keep it an int and only change its name.

Every assignment in the Weapon constructor cases changes to the new name, and each keeps its current value. Both 冥狱杖 entries keep 1 and everything else keeps 0. The comment next to the first 冥狱杖 entry is reworded to use the new name. Its claim about entries 1 and 14 stays the same, since the data doesn't change. The other explanatory comments, about gripSize, zero-width damage ranges and a zero attackSpeed, don't mention the field and stay as they are.

In DialogScene, both reads of `skills[skillIndex].elementKind == 1` become `counterMode == 1`. The comment above the first counterattack block also changes, so it says the counter is granted when the active skill has counterMode 1. The conditions around these checks stay the same. They still require `hpRight > 0`, the faction check still comes first, and the `skillIndex >= 0` guard is still there. Once both files are updated, the compiler will report any access I miss in the rest of the project. I should still search for the old name in text: in reflection, in data-file keys, and in save formats. A field name used as a string would break quietly rather than fail to compile, and that needs a look.

There are no new edge cases, because the values and comparisons don't change. The one thing to keep in mind is that the field now sits on a weapon but is read through `skills[...]`. So the rename has to reach every path that treats a Weapon as a skill. The compiler will catch those as long as they use the same type.

A test should confirm that behaviour is unchanged. Build the 冥狱杖 entries and check that counterMode is 1, and that an ordinary entry such as 细剑 has 0. Then set up a battle where the target has a counterMode-1 skill active, survives the hit, and `turn` isn't its faction, and check that it still counters. Run the same setup with a 0-valued skill and check that no counter happens.